FirmwareUpdateStatus, along with several neighbouring reader and chat classes, calls helpers through short, unclear package names such as o2.p.c.j, o2.p.c.f and r2.a.a.d. Nobody can tell what those calls do, and they tie the code to names that nothing else in the project uses. These references should point to the standard libraries the project means to depend on: the Kotlin runtime's null checks, equality helper and default-constructor marker, and Timber for debug logging. Firmware-update status behaviour should stay exactly as it is today.

Today the Companion's updateStatus rejects a null state by calling o2.p.c.j.i("state") and then throw null. Otherwise it stores deviceName only when the state is not NONE, writes the name before the state, and logs the change through r2.a.a.d.a. isUpdatingDevice treats a null name or a name equal to the stored one, checked with o2.p.c.j.b, as a match and then returns whether the state is in progress. The COMPANION field is built with a null o2.p.c.f marker passed to a secondary constructor. None of these names say what they do. That makes the class hard to read and keeps it bound to helper names the rest of the codebase shouldn't rely on.

I'm mapping each call to its readable equivalent. The parameter check becomes Intrinsics.checkNotNullParameter with the same parameter name. Equality becomes Intrinsics.areEqual, the marker becomes DefaultConstructorMarker, and the log becomes Timber.d with the same message and an empty Object array. I considered rewriting the null check as plain Java, for example Objects.requireNonNull. I'm sticking with the Kotlin intrinsic because it keeps the same shape and parameter-named message in every file that has this pattern. Passing null as the value is fine, since we only get there when state is null. The trailing throw null stays as an unreachable guard. The order of writes, the NONE-clears-the-name rule and the null-name branch in isUpdatingDevice all stay as they are.

The same mapping has to land in the other classes that use these names, including BbposFirmwareManager, BluetoothDeviceManager and ChatFragment, or the build will mix the two forms. I still need to confirm that the Kotlin stdlib and Timber are declared as dependencies of this module. Tests should pin down four things: updateStatus(null, ...) throws; a non-NONE state stores the device name; NONE clears it, so a named isUpdatingDevice query returns false; and isUpdatingDevice(null) follows the current state's isInProgress.